When the app starts on a database that has no year at all, nothing can be used, and Main has no way to detect that. Main should be able to spot such a database, delete it and open a freshly built one, so the user is not left stuck.

Today MainDb hands out a cached singleton through getDatabase. There is no way to ask whether the database holds any year, and no way to drop the cached instance. Even if Main deleted the file, the next call would keep returning the old, open object. I am adding a check that treats a zero count from eventDao as unusable. The doc comment speaks of years, so I still need to confirm that this count really reads the years table. I am also adding a reset that closes the database and clears instance, so the next call builds a new one from the file. I am renaming the accessor to getInstance, and every caller of getDatabase has to move over.

Main needs the check to run synchronously at startup, before any screen depends on the data. Doing it on a worker thread would mean a callback dance just to decide whether to rebuild, so I am enabling allowMainThreadQueries on the builder. That allows main-thread queries for every DAO, not only this check. reset clears instance outside the synchronized block that getInstance uses, so it should only be called when nothing else is reaching for the database. Tests should pin down three things. An empty database reports unusable. One with rows does not. After reset, getInstance returns a different object and the old one is closed.